Helper names across the app are vague. "ViewHolder.get" does not say it builds a new holder, and similar cases exist in the login and location helpers. I want these factories and helpers to read as what they do, so callers such as the header/footer wrapper adapter are clear. Behaviour must stay the same.

In onCreateViewHolder, the wrapper adapter first checks headerLayouts for the viewType. If there is a header, it calls ViewHolder.get with the parent's context, a null view, the parent, the first key of the stored layout map, and -1. The name "get" reads like a lookup or cache fetch. What the call really does is inflate and create a holder. The factory is being renamed to createViewHolder, so this call site has to follow with the same arguments. Footer views still go through new ViewHolder(context, view), and any other viewType still goes to the wrapped adapter. Those branches stay as they are.

I am keeping this a pure rename and not inlining a constructor here. That way the inflation logic lives in one place. Every other caller of ViewHolder.get probably needs the same update, and that still needs a project-wide search. A test should show that a header viewType still inflates its layout and that footer and wrapped types are unchanged.